When no saml.truststore.path or saml.truststore.password system property is set, the SAML validation interceptor quietly loads a test truststore with a test password. A real service should never run on test credentials by accident. Missing truststore settings should fail clearly, while the bundled example keeps working.

Right now CxfSamlValidationInterceptorWithSystemProperties copies the "saml." system properties into a map. Whenever the path or password key is null, it puts in "FenvolixRSATest.jks" and "testpw". A deployment that forgets both -D settings therefore starts up on the example truststore instead of failing. I want to drop both fallbacks so that a missing key reaches validation as missing. The constructor should then throw IllegalArgumentException, as it already does for a missing truststore file. I am not keeping a softer default, such as one that only logs a warning, because that would still let a service run on test credentials.

The example still needs its truststore. I'll give Example a static block that uses putIfAbsent for the path and for the password (KeystoreSAMLAssertionProvider.PASSWORD). Its own -D flags still take precedence there. The class comment should stop mentioning test defaults.

In SOAPHeadersTest I'll clear both properties and assert that construction fails. Afterwards the test puts back the values that setProperty and clearProperty returned, so later tests still see the example settings, which probably come from Example's static block.